In MainActivity, some local variable and parameter names say nothing about what they hold. The result variable in dispatchKeyEvent is called flag, and the logo click listener's parameter is called arg0. Rename them so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup across the app.

dispatchKeyEvent keeps a boolean called flag. It is set to true when Back is pressed down, which also opens the exit dialog through showAlertDialog. For any other event it takes the value returned by super.dispatchKeyEvent, and it is returned at the end. So the variable really says whether the event was handled, and "handled" describes it better than "flag". In the same way, the logo's OnClickListener takes a View named arg0, which says nothing. The usual name for it is v, and the body never uses it anyway.

This is only a rename, so the control flow must stay exactly as it is. Back on key-down is still consumed and opens the dialog. Back on key-up and every other key still go to the default handling. Clicking the logo still calls showAlertDialog. Other classes get similar renames of local names, but nothing outside these methods refers to these locals, so nothing else has to change. Existing behaviour checks should still pass without edits.